On the official goods detail screen, the "full amount free shipping" label is wrong. The shipping check always compares a price of 0 against the store's threshold, so the notice appears only when the threshold is zero or lower. It should compare the lowest price shown for the product, so buyers see correct shipping information.

When the detail response arrives, the activity calls setInfoData() and then setPost(). setPost() reads the price field for the free-shipping threshold check, but nothing in this class ever assigns price. It stays at 0.0, so the comparison only passes for thresholds of 0 or below. ProviceName comes from getUserAddress(), and that is a separate timing issue I am leaving alone.

setInfoData() already works out the lowest-priced condition through OfficialDataHelper.getConditionsLowestPrice() and shows it in tv_goods_detail_rmb_price. Storing Min.getPrice() into price at that point makes the shipping check use the same number the user sees. It also reuses a value that is already computed, and setInfoData() runs before setPost(), so the order works. If showPrice is false or Min is null, price is not set and stays at its previous value, 0.0 for a fresh activity. That probably matches nothing being displayed.

I also need to update the comment above setPost() so it describes the new behaviour. A test should check that a product whose lowest condition price is at or above the threshold gets the free-shipping state.